The mind intro bottom sheet has two state problems. If showing it throws, the "already showing" state stays set, so every later request to show the sheet is silently ignored. After the sheet is dismissed, the confirm listener stays held by the singleton. That keeps stale callers alive and could fire the wrong one later. Both should reset cleanly.

`MindIntroDialogFragment` is a Kotlin `object`, so its `isShowing` flag and `listener` live for the whole process. `showWithListener` returns early while `isShowing` is true. After that check it sets the flag, and the only place the flag goes back to false is `onDismiss`. If `show(fragmentManager, null)` throws, for example because of a fragment manager state problem, the catch block only logs the error. `onDismiss` never runs, so the sheet can never be shown again. I'll reset `isShowing` to false in that catch. I'm not putting the reset in a finally block, because that would also clear it on the success path and break the guard against repeated calls.

The listener has the same kind of leak. `onConfirmClick` calls it before dismissal, and nothing clears it afterwards. The singleton then holds a reference to whatever registered last, which is probably an Activity or Fragment. I'll null it in `onDismiss` next to the `isShowing` reset. That covers confirm, back press and outside tap alike. Clearing it in `onConfirmClick` instead would leave the cancel paths leaking. The comments need updating to match. Tests should check that a show which throws still lets the next call display the sheet, and that `listener` is null after any dismissal.